The activity's track-info lookup builds its listeners from classes with unclear dollar-numbered names, Radio251785$15 and Radio251785$16. Comments also refer to a third, Radio251785$17. Nobody reading the code can tell what these objects do. The same naming appears in the sibling radio activities. The listeners for a stream-info download and for file-tag results should get named, descriptive classes, so the lookup flow reads clearly and stays easy to maintain.

When a track's info is requested, the activity takes one of two paths. For a live stream with new bad HTML it stores the item in trackInfoItem and starts a StreamInfoTask with a Radio251785$15 listener. That listener keeps a failed response in lastBadHtml. For items that are not live streams it builds a TrackInfoCallback from Radio251785$16 and passes it to either the asset task or the remote task. A comment above hideTrackInfoProgress credits $16 and $17 with calling the display steps. I want to replace these numbered classes with named top-level classes in the same package: Radio251785DownloadListener, Radio251785TrackInfoCallback and Radio251785ShowTrackInfoTask. Each keeps the same (outer, item) constructor, so the call sites only swap the type name and behaviour does not change. The download listener calls outer.showTrackInfo on success. On error it stores the html only when the code is -3 or -1, and any other code leaves the old value in place.

This is a rename, not an inlined lambda or an anonymous class. That keeps the existing package-private calls into the activity working. I still need to check that the fields and methods these classes touch are package-visible. The comments have to name the new classes, but the access$ references can stay. Radio262871, Radio263555, Radio262875 and Radio263617 get the same treatment. A test should confirm that the lastBadHtml error-code filtering and the info display behave as before.